The pixel-based checks in CGameMainTest are fragile and too weak. Some sample box bitmaps at (2,2) and compare against screen pixels near the box edge, which is sensitive to the border and antialiasing of the box art. The failure-state check only confirms the highlighted cell is "not black", so almost any rendering passes. The last-cell effect is never confirmed to finish hiding. I want these tests to sample the real box colour, to actually confirm the red failure highlight, and to confirm the last-cell effect goes away once play continues.

Right now the answer-box test reads btn.m_aBmp[0].getPixel(2, 2) and compares it with the screen pixel at the button position offset by 2. The same value is the expected colour at offset (16, 23) for every box except index 1, which expects 0xFFF4F4F4. In the help-effect test, the box colour also comes from (2, 2) and is compared with the screen at pt.x - 28, pt.y - 28 from the cell centre. Two pixels in from a bitmap corner is probably still in a rounded or shaded border. A small change in the art, or in how the bitmap is scaled, can make the test fail for no real reason.

My plan is to move the sample inward to (5, 5) in both places. In the help test the screen offset then becomes -25 from the centre instead of -28. The bitmap point and the screen point stay consistent as long as the box is drawn centred on the cell, with its corner 30 pixels from the centre. That geometry is inferred from the existing -28/(2,2) pairing, so I should check it against the drawing code before relying on it. The (16, 23) sample and the 0xFFF4F4F4 special case for index 1 stay as they are. Only the reference colour used for the other boxes changes.

The failure test is the weakest check. After the wrong drags it asserts that m_aaEffBox[3][3] uses m_bmpBoxRed, then only checks that the screen pixel at Cell(3, 3) is not Color.BLACK. I'll replace that with a check that the pixel is actually reddish: its red channel must be more than twice its green channel. That confirms the red overlay is visible on screen, not just assigned to the effect. The second drag there currently runs 10 frames. I'll shorten it to 5, probably so the sample is taken while the red effect is still visible rather than after it has faded or animated on. If 5 frames is not enough for flagMain to reach 20000, the existing assertEquals will catch it.

The last-cell test asserts that m_aEffLast[0] is showing and then runs Frames(10, 100). After that it checks the cell is cleared and m_flagMain is at least 10000. Nothing confirms the effect ends. I'll add assertFalse on m_aEffLast[0].m_isShow after those frames, so a lingering effect gets caught.

Once assertNotEquals is gone, its static import is unused and should be dropped. Color is still needed for Color.red and Color.green. These are all test-only changes. What they pin down is that box colours are sampled from the stable interior of the art, that the failure state really draws red, and that the last-cell effect switches off after its animation.